When a locally created operator or agent photo is synced to the server, it is saved back to the local database with entity state 0 but still under its temporary local id. Every other entity is re-keyed to the server-assigned id after a successful save. Photos should do the same, so later updates and lookups refer to the record the server actually knows.

Right now Save_OperatorPhoto_toDB and Save_AgentPhoto_toDB parse the new id from the RESTResponse (newOperatorPhotoID / newAgentPhotoID). They delete the previous record, set entity state 0, and add the same object back. The id is never touched, so the parsed value only gates whether the replace happens. The operator photo's doc comment even calls this out as the exception to the other methods. The result is a "synced" row that keeps its local id and no longer matches the server record, which probably breaks later edits or deletes keyed on id.

The fix is to set the parsed server id on the object before the add, after the state reset. The delete must stay keyed on the old id, which it already is because it runs first. I'm keeping the delete-then-add pattern the other methods use rather than an in-place update, since an id change is a key change. Anything else that references the photo by its local id probably needs a look.

A test should pin down two things for each photo type: after saving, a row with the server id and entity state 0 exists, and the row under the old local id is gone. I'll update both comments to describe the new behaviour.